The new-card placeholder in the deposit card spinner and the check that resets the bank selection both use a bare literal zero as the id. Only a comment links that zero to the shared new-card id. Both places should use the same named id so the two cannot drift apart.

In DepositCardFragment, the spinner list gets a placeholder CardData built with id 0, inserted at index 0, which claims a fee. The selection handler compares cardList[position].id against the literal 0L to decide when to reset bankListSpinner to position 0. The comment says 0 "matches NEW_CARD_ID", so a constant already exists. Nothing enforces the link, though. If NEW_CARD_ID ever changes, the placeholder and the check quietly diverge, the bank reset stops firing for the new card, or it fires for a real server card whose id happens to be 0.

I am replacing both literals with NEW_CARD_ID and rewording the comment so it no longer claims a numeric value. Behaviour stays identical as long as the constant is 0. I still need to check that NEW_CARD_ID is a Long, so that the constructor argument and the equality against id compile without conversion. A test could pin that selecting position 0 resets the bank spinner and that selecting another fee card leaves it alone.